The payment final result screen loses its transaction id, status and payment type when Android recreates it, for example after process death or a configuration change. After recreation it shows the wrong branch, falling back to the ZIP layout, and it has no transaction id. These values need to survive recreation so users returning to the app see the correct result screen. Callers should keep creating the screen the same way they do now.

Right now `newInstance` builds a `PaymentFinalResultFragment` and writes `trxId`, `status` and `paymentType` straight into plain `var` fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and the saved state. The fields come back null. A null `paymentType` drops into the ZIP branch in both the toolbar and the view setup, so a non-ZIP payment would render as ZIP, and `trxId` is missing too. I'll put the three values into the fragment arguments with `bundleOf` and read them back through lazy vals. `LazyThreadSafetyMode.NONE` is enough because everything is read on the main thread. I'll store the payment type as the raw String and parse it with `toIntOrNull` when it is read, so a null or non-numeric value still becomes null and keeps the current ZIP fallback. The `newInstance` signature stays the same, so callers don't change.

I'm not using `onSaveInstanceState`. Arguments are the standard way to carry construction inputs, and they also cover the first creation. The lazy values must not be read before `arguments` is set. Reading them during the lifecycle is fine, but I should check that nothing touches them earlier. A test should recreate the fragment, through a FragmentScenario recreate for example, and check that the values and the chosen branch are still there. It should also confirm that a non-numeric type still shows the ZIP branch.